When a payment or receipt is posted through the payment posting path, the resulting cash transaction is incomplete. The bank entry and the personal account entry do not reliably carry the base-currency amount. The receipt's open item lacks the entry's data and amounts, so it cannot be allocated straight away. The payment does not keep its link to the transaction. Postings should be complete and allocatable immediately.

Today the creator sets the bank entry's account, side and entered amount (with the base amount passed alongside) and then adds the personal account entry built by PersonalAccountEntryManager.createPersonalAccountEntry. That entry gets the amount but nothing pins its base amount to the one used on the bank side. Its single open item is created before any amounts are settled, so it does not carry the entry's figures. I'll set entered and base amount explicitly on both entries so the two sides agree in base currency. Then I'll have each open item of the personal account entry copy its data from the transaction and call adjustInvoices, which already pushes an entry's amounts into a single unallocated open item. I prefer this to reworking the manager, since only this caller knows the base amount.

Because checkOpenItems now skips entries with fewer than two items, a single open item is not checked against the entry's amount at this stage. It must be correct after adjustInvoices. Finally, the payment is made saveable so its link to the cash transaction is persisted with the batch. A test should post a foreign-currency receipt and check three things: equal base amounts on both entries, an open item carrying the entry's original and open amounts, and a saved payment.